The poll "selected count" header and the option labels resolve their text through `pluralStringResource` and `stringResource` called as members of `DpKt`, which is the dimension-unit helper in `androidx.compose.ui.unit`. That is the wrong home for Android resource lookup. The text should come from the standard Compose resource functions in `androidx.compose.ui.res`, so the header shows the correctly pluralised count and the labels show their proper strings. The visible text must stay the same.

This file calls `DpKt.pluralStringResource(R.plurals.common_selected_count, selectedCount, arrayOf(selectedCount), composer)` for the header. It also calls `DpKt.stringResource(selectedCount, composer)` in a second composable. In that second one, the stored value is a string resource id, not a count. `DpKt` belongs to `androidx.compose.ui.unit` and deals with `Dp` values. Resource lookup belongs in `androidx.compose.ui.res`. I replace the `DpKt` import with imports of `pluralStringResource` and `stringResource` from `androidx.compose.ui.res` and call them directly. I pass the same arguments in the same order, including the explicit `composer`, so the call shape does not change. The `DpKt` import seems to exist only for these two calls, so it can go. I still need to check that nothing else in the file uses it.

The argument semantics must not change. `selectedCount` both picks the plural form and is the format argument, so a count of 3 should render the plural form for 3 with 3 inserted. In the label composable, the value must still be treated as an id. I should check other files for similar `DpKt` resource calls, since related files change too. A test should render the header with a few counts, such as 1 and 3, and confirm the quantity form and the number. It should also render a label from a known string id and confirm the text matches.